Callers of response wrappers like CategoryRequestResult still cast getData() to the concrete list type (CategoryWidgetList and similar) before reading it. The result types should carry their payload type so callers read the data without casts. This gives compile-time checking and removes ClassCastException risk.

In CategoryFragment2 the success path reads result.getData(), casts it to CategoryWidgetList, and calls getWidgets(). A comment only says the data is "expected" to be that type. The cast exists because getData() is probably declared to return a plain Object. The same pattern appears elsewhere: library views cast to ListGetMagazineLibrary, the shelf code casts to ItemList and AudioChapterList, and cache entries are cast with raw List or List<String>. The fix belongs in the result classes themselves, which should declare their data type, probably through a generic parameter. Each call site can then drop its cast and its now-unused import. Adding helper accessors or a safe instanceof check at each site would spread the problem rather than fix it.

CategoryRequestResult's getData() needs to return CategoryWidgetList, and the other wrappers need the same treatment. Each call site and its import then changes to match. The null or empty check on categories stays as it is. A test should confirm that a result carrying a widget list returns its widgets unchanged, and that null or empty still keeps the current list.